When the server answers with a body that is empty or cannot be parsed into the expected model, for example an HTML page where JSON was expected, the request just ends silently. The only trace is a log line. No listener callback fires, so screens wait forever with spinners running and no error. Such a reply should end the request as failed, through the same network-failure callback the app already handles. It should also log why parsing failed.

Right now `parseNetworkResponse` returns null for an empty body. `getParseNetworkResponse` swallows any Gson exception and returns null as well. Then `getOnResponse` takes its null branch, logs "我是null", and calls nothing on `mRequestListener`. The caller is never told the request finished. I'll make that null branch call `onNetFailured(null, new IllegalStateException(...), id)`. I pick that over `onFailured` because `onFailured` carries a model and callers probably read its code or message, and there is no model here. `onNetFailured` already means "no usable reply", so existing handling should fit. One edge case: `call` is null in this path, so I'll say so in the `RequestListener` Javadoc. Implementers that touch `call` still need a look. I'll also log the parse exception message in the empty catch so the cause is visible, and update the comments that currently say the null reaches no listener.

The test should use a real reply that isn't JSON. I'll point `RequestImpl` at an HTML page served by the test host, with `GetUpdateModel` and flag 53. It runs under Robolectric because `RequestImpl` needs a context. After the host settles, the listener must have been told exactly "netFailured 53" and nothing else. That pins the new path and rules out a second callback.